The Radio record repeats the "lunify" provider id as a string literal when it builds a Track, so it can drift from the id the radio provider itself uses. Its `recvAt` doc comment also uses `[#posNow]` link syntax that Javadoc does not render. Both should be cleaned up so the provider id lives in one place and the docs read correctly.

Right now the track conversion in `Radio` returns a `Track` whose last argument is the literal "lunify". The track id prefix "lunify:" is also literal, but that is a key format, not the provider id. I'm changing only the provider argument to `RadioProvider.PROVIDER_ID`. I need to check that this constant exists and that its value is "lunify". If it does not, I have to add it, or this rename quietly changes which provider tracks are credited to. That fits the wider cleanup, where `ReplayAudio` also switches its hard-coded "musicplayer" namespace to `MusicPlayerMod.MOD_ID`.

The `recvAt` comment sits on a record component. `[#posNow]` is Markdown/KDoc-style link syntax, which standard Javadoc does not render, so I'm rewriting it as `{@link #posNow}`. Neither edit should change behaviour, as long as the constant's value is "lunify". A test worth keeping checks that a parsed `Radio` produces a `Track` whose provider matches `RadioProvider.PROVIDER_ID`, which also guards against someone reintroducing the literal.